The live-detection activity's code is harder to read than it needs to be. It looks up a view that is never used. Several variable and parameter names say the wrong thing, such as an image "file" that is really JPEG bytes, a "size" that is really a JPEG quality, a "default" action list that is really the one the caller asked for, and a layout name tied to a fixed dp value. Voice prompts are chosen by bare numbers. Please tidy this up so the code says what it does, with no change in behaviour, prompts, returned results or layout.

This is a pure readability pass over the activity. Nothing it does at runtime should change. Several spots mislead the next reader. In view setup, `success` is assigned from `findViewById(R.id.htjc_iv_succeed)` and nothing reads it. When the intent is read, the string from `getStringExtra("actionList")` is held in `defaultActionList`. That is backwards: it is the requested value, and the real default is the literal "1" used when `TextUtil.isNotEmpty` fails. I'll call it `requestedActionList`. The null-or-empty fallback to "1" stays exactly as it is.

`updateIndicator` maps each `Action` to `promptPlayer.play` with bare integers. Idle is 0, Still 1, Nod 2, Shake 3, Blink 4 and OpenMouth 5. Any other action plays nothing. I want the named sound constants on `PromptPlayer` in place of the literals: E_SOUND_NEXTONE, E_SOUND_GAZE, E_SOUND_NOD, E_SOUND_SHAKE, E_SOUND_BLINK and E_SOUND_OPENMOUTH. Only this file changes, so those constants have to exist already. Before I swap them in I need to open `PromptPlayer` and confirm each one holds the index it replaces. If Still is not GAZE = 1, or Idle is not NEXTONE = 0, the user hears the wrong prompt. That would be a behaviour change hiding inside a rename. The comment changes too, from "fixed prompt index 0–5" to "fixed prompt sound", and it keeps the note that unmapped actions are silent.

In the notch handling, `LContent` and `layoutParams_dp25` become `barContent` and `barContentParams`. The old params name suggests a fixed 25dp height, but the code adds `rect.bottom` to whatever height is there. The logic stays the same: read params, add the notch bottom, set them back. I'm leaving the nearby `LayoutAllTitle` and `LPAllTitle` alone to keep this pass small. They have the same naming style and could be done later.

In both result paths, errorCode 0 and errorCode 1, the output of `compressBitmap(faceImage, 80)` goes into `bestImgFile` and then into the bundle under the key "liveImage". It is a byte array, not a file. Naming the local `liveImage` makes it match the key it feeds. The surrounding comment already calls it liveImage when it says a null image gives a null result. In the error path, `faceRect` is still built from quality.x, y, width and height, and that is unchanged.

`compressBitmap(Bitmap bitmap, int size)` passes `size` as the quality argument to `Bitmap.compress` with JPEG. Renaming the parameter to `quality` and noting the 0–100 range in the doc makes the call sites' 80 readable. The exception handling stays as it is: anything thrown is logged and `bytes` stays null. That includes a null bitmap, which is why a missing face image yields a null liveImage. Every rename is local, or a private method's parameter, so no callers outside the class are affected. The other files that talk to this activity depend on the intent extras and the bundle keys, and none of those strings change.

Tests should pin down behaviour, not names. For each of the six actions, `updateIndicator` should request the same prompt id as before, and an action outside those six should request none. An absent or empty "actionList" extra should still end up as "1", and a non-empty one should pass through unchanged. `compressBitmap` should return null for a null bitmap and non-empty bytes for a real one. The result bundle should still carry "errorCode", "errorMessage", "liveImage" and "faceRect" under the same keys.